The shared Robolectric test base has no common way to take the app from launch through the splash and the privacy consent to the point where the game receives the update result. Each new test for startup, update or consent would otherwise repeat those steps. The teardown also unregisters the main activity from EventBus on every run, including in tests that never started the main activity.

Right now the base class can launch MainActivity and follow the intent it fires with startNext. After that, each startup, update or consent test has to open UploadActivity, wait through the splash, and decide whether to agree to the privacy terms. Consent shows only the first time, so the agree button (R.id.ty) may or may not be there. I'm adding toUpdateScreen. It starts the app, idles for 2500 ms, and clicks R.id.ty only when that view exists. I'm also adding handOver, which waits with waitFor until launcher().getUpdateFlg() is non-null and asserts that the wait succeeded. A missing flag then fails at that point instead of as a null failure later. I check for the button instead of always clicking it because a run where consent was already given must still work.

The tearDown call EventBus.getDefault().unregister(main) goes away, along with its import. It is probably cleaner for MainActivity to unregister itself, but that still needs checking. Tests should cover two things. Declining shows the toast, and a second launch after agreeing skips the dialog. The update downloads newer groups, writes gameInfo.json, and finishes UploadActivity once the update flag reaches the launcher.